VelviLioContract extends an unclear base class, m0.a.f.f.a, and overrides methods named only a and c that take and return raw Object. Callers cannot use it as a typed AndroidX activity result contract that launches VelviLioActivity with VelviLioOptions and returns the selected Store. It should behave as exactly that typed contract.

Today the class overrides a(Context, Object) to build an Intent for VelviLioActivity, which carries the options under "velviLioOptions". It overrides c(int, Intent) to read the result. The comment says a resultCode other than -1 (Activity.RESULT_OK), a null intent, or an intent without "resultSelectedStore" all yield null. The observers that change alongside it are moving from m0.q.s and d to androidx.lifecycle.Observer and onChanged. So this contract should extend androidx.activity.result.contract.ActivityResultContract<VelviLioOptions, Store>, with createIntent and parseResult under their real names and types.

The body logic stays the same. The cast of obj to VelviLioOptions is now redundant, but it does no harm. Call sites that register this contract probably need a look so they pass VelviLioOptions and take a Store. A test should check that createIntent targets VelviLioActivity and carries the options, and that parseResult returns null for a non-OK code or a null intent.